Removing several members from a chat group can crash or leave the member list stale. The list behind the screen changes from the kick request's result callback, but the on-screen list is not refreshed. Each kicked member should vanish from the list as soon as the server confirms the kick.

When a kick succeeds (code 200), the result callback removes the kicked member from members. It then either writes the store once kickedMembers is empty, or calls kickMembers for the next one. This callback probably runs off the main thread, because the failure path already goes through handler.sendEmptyMessage(2). So the list backing the adapter changes on a worker thread, and nothing calls notifyDataSetChanged. A ListView that sees its data change without a notification can throw, and even without a crash the rows stay stale. I plan to post the whole success branch to handler: the removal, an adapter.notifyDataSetChanged(), and the store write or next kickMembers call. That keeps the list change and the refresh together on the main thread, in order. The failure path stays as it is. Because the next kickMembers call now starts from the main thread, I still need to check that it does its network work asynchronously.

In the click listener that removes a selected member and calls showSelected(members), the refresh uses the adapter field. I'm unsure that field is the adapter attached to listView there, so I'll refresh listView.getAdapter() directly as an ArrayAdapter. A test should kick several members one after another and check two things: each row disappears without an exception, and the saved list still holds the current user once the last kick succeeds.